The book-friend feed list crashes on certain items. If the server sends an item with no like list, or in another item type with no comment list, the adapter dereferences the missing list and the app throws while binding the row. A missing list should display the same as an empty one: no like names and no comments. The rest of the feed should keep rendering.

In BookFriendListAdapter, the review-style binding reads bean.getUserLikeList() and loops over it right away to build the like-name string. A later container check also assumes the list exists. The existing comment there says so, and notes that the note path already guards against null. Further down, another path takes bean.getUserCommentsList() and calls size() on it to decide whether to trim the list to three with subList. That path's comment says a null list would throw there, whereas the review path checks for it. So when the server omits either field, the response model probably gives null, and binding throws.

I could wrap each later use in its own null check. Replacing null with an empty ArrayList right after each getter is simpler, and it matches how the note path treats likes. The name loop, the container check, and the size() > 3 branch then all run unchanged with zero entries. I'll update both comments to describe the new behaviour. Tests should bind rows whose like list and comment list are null and assert there is no crash and that nothing renders for likes or comments. A populated list should behave as before, including the trim to three comments.